The printer error codes 4096 (no printer selected or connected) and 4097 (printer busy) appear as bare numbers. The printer layer that raises them and the UI screens that react to them, such as the Wi-Fi settings controller and the print feature screen, all repeat the literals. Give these codes meaningful names in one place that both sides share, so readers know what each check means and the two sides cannot drift apart. App behaviour must not change.

Right now WifiController compares errorcode against the literal 4096 in three callbacks. In the search error path it stops the refresh animation and shows the "check connect printer" toast only for 4096. In the two settings error paths it sends CHECK_IP_TOAST through mHandler for 4096 and shows the generic setting_failed dialog for any other code. The only thing saying what 4096 means is a comment. ABCPrinter emits the same literal from isHavePrinter, checkState, the print, scan and copy entry points, and similar guards. PrintFeatureFragment switches on 4096 and 4097. So a magic number is the real contract between the producer and every consumer.

The natural home for named values is the ICallBack interface. ABCPrinter already uses it in checkState, and it sits in the printer package that every caller imports. I'll add ERROR_NO_PRINTER and ERROR_PRINTER_BUSY there, keep their values at 4096 and 4097, and make them compile-time constants so they stay legal as switch case labels in PrintFeatureFragment. In this file I only swap the three comparisons and import ICallBack. The branches, the toast and the dialog stay as they are. ABCPrinter and PrintFeatureFragment have to change in the same step. Any other places that raise or check these codes probably need the same treatment and still need a grep. Because the values stay the same, behaviour should not change. A test should confirm that a settings call with no printer still reaches onError with the no-printer code and triggers CHECK_IP_TOAST, and that other codes still show the failure dialog.